The video list adapter carries names that are hard to read and easy to mistype. The public static field holding the path of the video last opened full screen is spelled `videoouri`, and the row holder's checkbox is named `smChkbx`. Nearby classes have similar problems: a list of models called `FilePathStrings`, a category string stored as `TAG`, and preferences named `sharedPreferences1` and `sharedPreferences2`. I want these renamed to clear, conventional names so the code reads plainly, with no change to what the app does at runtime.

Right now `VideoRecyclerAdapter` exposes `public static String videoouri`. Because it is static, every adapter instance shares it. The click handler writes it just before starting the full-screen activity, and it also puts the path into the intent as the "VIDEO_URL" extra. The view holder has a `CheckBox smChkbx`, found by `R.id.checkbox`. Binding uses it to set visibility, to clear the old change listener, to restore the checked state from the model and to tag the row with the image path. Only in selection mode is a new listener attached. The item click toggles it in that mode. The logic is fine. The cause of the problem is only the names: a doubled "o", and an abbreviation that says nothing to a reader.

I'm doing a pure rename rather than also cleaning up the duplicated handoff of the path. That could mean removing the static field and relying on the extra alone. But the full-screen screen or other code probably reads the static field, and changing that is a behaviour change that belongs in its own piece of work. The same goes for the click-to-toggle branch, which sets the checked state to the opposite of `isChecked()` with an if/else. I keep that shape and only swap the holder reference. I rename the field to `videoUri` and the holder field to `checkBox`. They match the layout id and Java naming habits.

The static field is public, so every reader and writer of `videoouri` elsewhere in the project has to move to `videoUri` in the same change, or the build breaks. I still need to search the project for those uses, probably in the full-screen playback activity. `smChkbx` is package-visible on the holder, so I'll also check that nothing outside the adapter touches it.

While I'm here, I'll do matching renames elsewhere. In `DownloadsFragment`, `FilePathStrings` becomes `videoFiles`, and its comment follows the new name; `shareIntent1` in the rate-us branch becomes `rateIntent`. In `VideoCategoryAdapter`, `TAG` becomes `category`, and the `moveResults` parameter of `addAllVideos` becomes `videos`. In `SplashActivity`, the two preferences become `adPreferences` and `customAdPreferences`, and `str` becomes `bannerUnit`. Each is local or private apart from `TAG`, which is package-visible, so I also need to check for outside uses of it.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows behave exactly as before. A long press should still enter selection mode with that row checked. Tapping a row in selection mode should flip its checkbox and update the model, and the share action should still pick up only the checked videos. A normal tap should still open full screen with both the extra and the static path set to the tapped file. A recycled holder must not fire the previous row's listener during bind.